The generated Hilt base fragments, such as the consent settings base, the consent settings detail base, the initial setup base and the help dialog base, reach their dependency-injection helpers through short, unclear identifiers: a marker interface `yc.b_2`, an accessor `e()`, and static helpers under `tc`, `yc` and `wc`. This makes them hard to read, hard to review, and tied to names that do not describe what they do. They should use the injection library's own named types and method names. Injection, attach checks and view-model factory behaviour must stay exactly as they are today.

Each base fragment does the same work. It builds a context wrapper once per instance, in `initComponentContext` or `ensureContextWrapper`. It creates a `FragmentComponentManager` lazily with double-checked locking on a volatile field. It injects once, guarded by an `injected` flag. On a repeat `onAttach` it checks that the wrapper still resolves to the same activity. It also wraps the superclass default `ViewModelProvider.Factory`. All of this runs through opaque calls. The class implements `yc.b_2` and overrides `e()` to return the generated component. It sets `baseContextReady` from `tc.a_2.a(...)`, casts through `yc.d_2.a(this)`, asserts with `yc.c_2.c(...)`, and wraps the factory with `wc.a_2.b(...)`. What each of these does is unclear from the name alone.

I plan to map each call to the matching named Hilt API and leave the logic alone. The class will implement `GeneratedComponentManagerHolder`, and `e()` becomes `generatedComponent()`. The unclear helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. `getComponentManager()` becomes `componentManager()`, which is probably the name that interface expects, so I won't add a bridging alias or keep the old name. That approach would leave two names for one thing and keep `e()` around as dead weight.

Some details must not drift. The context-fix flag is stored in fields called `baseContextReady`, `usesHiltContext` or `isHiltContext`, while the library call reports whether the fix is disabled. I keep the assignment as a direct pass-through so the stored meaning stays exactly what it was. The double-checked locking, the one-shot `injected` guard and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay as they are. The superclass factory is still wrapped rather than replaced.

This pattern repeats across every Hilt base fragment. The consent settings, consent settings detail, initial setup and help dialog bases all need the same edits, and other generated bases probably do too. Anything else that calls `getComponentManager()` or `e()` on these fragments, such as child fragments or entry-point lookups, still needs a look and must move to the new names, or it will no longer compile.

A test should pin down the following:
- Attaching twice to the same activity injects exactly once.
- Attaching again with a different activity fails with that exact message.
- `generatedComponent()` returns the same component object across calls.
- `getDefaultViewModelProviderFactory()` still delegates to the superclass factory for non-Hilt view models.
- The context-fix flag read on first attach matches what the library reports for that context.